The themes screen creates its Volley queue through Volley's default factory. That factory can fall back to the Apache HTTP client, which this platform lacks, so the screen's network requests can fail. The screen also applies a theme through HomeFragment's old refresh path. The themes screen should fetch reliably and refresh the home page the same way the wallpaper screens now do.

In onCreate the activity sets requestQueue from Volley.newRequestQueue(this). The queue provider now documents that Volley's factory falls back to an Apache HTTP client this platform lacks. It also offers newRequestQueue(Context) for screens that keep their own queue. That method builds a started queue over HurlStack with a DiskBasedCache. I could switch the activity to the shared getInstance queue, but it keeps its own queue. Replacing only the factory call is the smaller change and leaves its lifecycle alone. The Volley import goes, and the provider import comes in.

After a theme is applied, the code calls HomeFragment.refresh(ctx), then sets the background mode and the wallpaper. The wallpaper fragments now call HomeFragment.setupPulse instead of applyChanges, so this screen should call setupPulse too. Whether refresh still has other callers needs a look. A test should check that the activity's queue is built and started without the Apache client, and that applying a theme still reaches setupPulse and then the background and wallpaper steps.